On the digital dashboard, a user can long-press a gauge and pick a different PID, even when a saved layout has already been restored. We need confidence that this choice sticks. A device status message arriving afterwards, even more than once, must not quietly put the gauge back on its old PID from the saved layout. The gauge should keep showing the chosen PID's values and ignore the old one. Without a test for this case, a regression would show users wrong readings with no visible error.

The existing tests cover rebinding a gauge and reopening the screen to see the choice persist. None of them mixes a rebind with later device status traffic. When `readDeviceStatus` handles a status message, it probably restores or re-applies the saved gauge layout. If it does that every time, a rebind made after the layout was first restored would be overwritten. The gauge would then follow the old PID again. I can't be sure without reading that path closely, so I want a test that pins the outcome, not the mechanism.

The scenario has four steps. First I open `DigitalActivity` once and pause it so a layout gets saved, then open it again to get a screen restored from that layout. Next I long-press `boxgaugeone` and return a result for request code 52959624 with the last PID in `screen.pids` as the new choice. Then I build a status `Message` whose data carries the contents of the `harley_status.xml` asset under the `com.sylano.services.xml.ExtraXmlObject` key, and feed it to `readDeviceStatus` twice. Sending it twice matters: a fix that only skips the first restore would still fail on a repeat. Reading the asset through the application's assets keeps the payload realistic rather than hand-built.

Last, I send 5 at time 1000 for the chosen PID and then 9 at time 1100 for the old one. The gauge must read 5. The old PID's value comes later, so a gauge still bound to it would show 9, and a stale binding can't pass the test. The test needs imports for `Message`, `RuntimeEnvironment` and `Scanner`.